Opening a picture from the family hub grid shows the wrong details. The viewer opens on the correct item id, but the name, origin and other metadata it displays come from the source plugin's own item table. They should come from the family hub's shared items. Because the ids do not match across these stores, the viewer can label a hub picture with another item's data or find nothing at all. Tapping a hub thumbnail should open the viewer on that hub item with that item's own metadata, such as its file name.

CursorPlayback builds each ItemLocation from only the cursor's id column (either "id" or "_id") and the source plugin chosen for the current row. The location then reads its tuple from the plugin's metadata. Rows coming from the family hub are ids into the family items table, so the viewer looks them up in the wrong table. The hub's cursor is recognisable because it carries a media_type column. I'll use that to decide, once in the constructor, whether to keep a family items Table obtained from FamilyItemsMetadata.getMetadataTable(). For any other cursor it stays null. The same value goes to both places that build locations, the current-item path and the batch loop, through a new ItemLocation constructor that takes a Table. When that table is null, the constructor keeps the plugin's table, so ordinary cursors behave as before.

Checking each row for a plugin, or adding a family-specific Playback subclass, would also work. But the cursor shape is already the signal, and one field keeps both construction sites in line. I do need to check whether other cursors might also have a media_type column and wrongly pick up the family table. That probably needs a look at the other queries that feed CursorPlayback.

The viewer's details screen wants the origin, so FamilyItemsMetadata gains an "origin" column, with a matching 0 entry in its parallel per-column list. The test should reach the viewer through a real tap on the first grid thumbnail, not by calling onThumbnailClicked directly. It should check that the viewer's id is the hub item's id, and that getCurrentItemTuple's "name" field is the hub file, "sea.jpg".